The CSS-saving routine in DownloadCssTask closes its output stream through hand-written null checks and a nested try/catch in a finally block. That boilerplate is verbose and easy to get wrong. The file should be written and the stream reliably closed in a simpler, idiomatic way, with the same error handling.

Today saveFile declares a FileOutputStream as null, opens it with app.openFileOutput using Context.MODE_PRIVATE, writes the content as UTF-8 bytes, and catches FileNotFoundException and IOException. A finally block then closes the stream if it is non-null and prints the stack trace of any IOException from close. It works, but the null sentinel and nested try exist only to close the stream. I'll switch to try-with-resources, which closes the stream automatically.

Behaviour stays nearly the same. An IOException from the implicit close now lands in the existing IOException catch and gets printed, as before. If write fails and close also fails, the close exception is attached as suppressed, where before it was printed on its own. Try-with-resources needs Java 7 language support, so I should probably confirm the module's source level allows it. No other code needs to change. A test should check that the file is written with the given content, and that the stream is closed when write throws.